When the user removes their account, the wallet cancels the bank's union authorization and wipes the NFC card data in the background. The guard that should keep that work from being cut off during these steps needs to move to the project's shared long-task helper. The aim is that account removal can finish, and can be checked end to end in tests.

Right now exitAccount builds a NoOperationMonitor from the application context, tags it "onRemoveAccount" and starts it with 3 * 60 * 1000 ms, which is 180 seconds. Then it fires cancelUnionAuthorization and wipeNfcCardData. The comment says these run asynchronously, with no ordering between them. Nothing here stops the monitor, so the timeout alone bounds it. I want this guard to be the shared LongTaskWrapper, acquired with the same 180-second bound, so the exit steps and their timing stay as they are. I keep the local variable name to keep the edit small, though the name now reads oddly.

Because the guard is never released in this method, the timeout still has to stay at three minutes. Other callers of NoOperationMonitor probably need the same switch, and that still needs a look. A Robolectric test should call exitAccount, then wait for the HeavyworkHandler queue to drain. It should pin down that the stored exit tokens are used for the cancel and then cleared, that bank cards are wiped, and that door cards and car keys are wiped only on an eSE or low-cost NFC device.